Our event handler methods, such as the ResolutionEvent and EmptyOptions handlers in VideoResolutionFragment, carry a local event-subscription annotation rather than greenrobot EventBus's own. Handlers should use the EventBus annotation so the bus reliably finds and invokes them across all fragments, activities and managers.

Today VideoResolutionFragment marks its two onEvent methods, one for ResolutionEvent and one for EmptyOptions, with the project's EventSubscribe annotation. RecordTimerManager uses greenrobot's ThreadMode alongside that annotation, so the code already depends on EventBus. The fragment also unregisters through TaskDispatcher.instance(), and I should probably check how that dispatcher relates to EventBus. greenrobot EventBus only looks for handlers marked with its own Subscribe annotation. Unless the local annotation is wired into the bus through some other path, these handlers risk never being found. I'll replace the import with org.greenrobot.eventbus.Subscribe and keep each handler's signature and body as they are.

I could alias or re-annotate the local type, but switching every handler directly to Subscribe is clearer. That covers the base classes too, including CommonFragment, BaseDialogFragment, BaseMvpFragment, BaseVideoFragment and BaseVideoActivity, plus the Kotlin RecordTimerManager, which keeps its threadMode argument. The catch-all onEvent(Object) handlers in the base classes are a possible edge case and probably deserve a look. A test should post a ResolutionEvent and an EmptyOptions event and confirm the fragment receives each one.